The portfolio screen no longer builds against the current analytics and full-screen widget APIs. It still reports visible positions through the old tracker entry point and its portfolio-specific event builder. It also overrides base-class hooks under names the base widget probably no longer declares. The screen should compile again, keep reporting the visible positions to analytics through the current reporting path, and keep its loading callback and view id wiring exactly as it is now.

Right now, once the positions data arrives, `PortfolioScreen` collects every `ElementList` from `positionsData` into `visiblePositions`. It then passes them to `PortfolioAnalytics.createPositionsEvent` and hands the result to `getAnalytics().getTracker().track(...)`. The analytics side probably exposes a target with `sendReport` now, and `DefaultTracker.toCcsList` as the converter for a position list. So I'll switch the import and call `getTarget().sendReport(DefaultTracker.toCcsList(visiblePositions))`. I'm keeping the aggregation loop as it is, so the same set of positions gets reported. I'm not writing a local converter, because the analytics package already provides one and a copy here could drift from it. Whether `toCcsList` handles an empty list the same way the old event builder did still needs a look.

The overrides from `FullScreenMenuWidget` have probably been renamed. `getPresenter` becomes `getLoadingCallback`, `getPrimaryViewIds` becomes `getContainerIds`, `getMainViewId` becomes `getTitleId`, and `getSecondaryViewIds` becomes `getExtraIds`. I'm only renaming the methods. They keep returning `screenHelper`, `portfolio_primary_view`, `portfolio_main_view` and `portfolio_secondary_view` as they do now. The name `getTitleId` doesn't really describe the main view, so I'll confirm the base class uses it for that slot. Then `@Override` will catch any mismatch at compile time. A test should check that loading the positions sends a single report with every visible position, and that the screen still shows the same primary and secondary containers.